The test comments in this suite are cluttered with requirement codes (ORD-01, CORE-18, UI1-28, DEV-03 and the like) and issue references ("issue 55.1", "issue 72.4"). They point at tracking documents that readers of the tests don't have. They also go stale, and they make the comments harder to read. The wanted outcome is that every comment still describes the behaviour its test checks, in plain words, with no such codes or issue numbers. Comments that held only a code go away entirely. The tests themselves must behave exactly as before.

Right now, almost every test in HostClientTest has a comment that starts with one or more requirement identifiers. Some, such as "ORD-02" or "ORD-01" above a test, are nothing but the identifier. Others put the identifier in front of a real sentence, for example "ORD-08: on an extension, A1's order exchanged to A2…". A few carry issue numbers in brackets or as a prefix inside a test body, such as "issue 62.4:", "issue 67.1:" and "issue 67.2:". The comment in startHost about clearing leftover tickets ends with "(issue 72.4)". Those labels have no meaning for someone reading the code without the tracker, so they are noise.

The cause is a labelling habit, not a code defect. The fix is purely editorial. Where a comment holds only an identifier, I delete the whole line. With the label gone, a line like "// ORD-02" would be an empty comment that says nothing the test name doesn't. Where a comment has a real description after the label, I drop the label and the colon or bracket and capitalise the first word of what is left. For example, "ORD-03: the host till (role 0) fetches…" becomes "The host till (role 0) fetches…". Where an issue reference sits at the end of a sentence, as in startHost, I cut just that part and keep the rest of the sentence.

The multi-line comment on tablesJoinedOnTheOrderingScreenAreOrderedAsOne needs care. It currently splices three labelled clauses together: "UI1-28 ORD-15 (issue 55.1)", "ORD-12 (issue 62.4)" and "ORD-09 ORD-17 (issue 67.1)". Each clause should keep its sentence and lose only its prefix. The result still reads as three steps: join and order, tea checkout with both tables freed, then A1 reordered on a new status. The same goes for the pre-bill test's comment. "UI1-12 DEV-03 (issue 55.5)" and the mid-sentence "DEV-03 (issue 67.2)" both go, and "The table bill names the store" stays as its own sentence. The inline comments in that test, "issue 62.1" and "issue 62.2", lose their prefixes the same way.

I could replace the codes with a short summary of what each requirement meant. But the surviving descriptions already say what is being checked, and any summary would just be another thing that can drift. Removing the labels is the smallest change that keeps the information a reader actually needs.

The same cleanup belongs in the sibling test classes, so the codebase doesn't end up half-labelled. HistoryOrderTest has UI1-15 through UI1-20 and DEV-19. HostTillJobsTest has CORE-18, DEV-05, ORD-03 and ORD-05. StartScreenTest has UI2-02, CORE-30, UI1-15 and CORE-17 with their issue numbers. I'll apply one rule everywhere: bare labels are deleted and prefixed labels are stripped. Other test files probably have the same pattern and need a look.

No code, assertion, string literal or test name changes. That includes the Chinese template placeholders and the SQL in the pre-bill test, which must stay byte-for-byte the same. So the check is simply that the suites still compile and pass unchanged, and that no comment containing a code such as "ORD-", "CORE-", "UI1-", "UI2-", "DEV-" or "issue <number>" remains. No new test is needed, because behaviour is untouched.